The raw chat database screen no longer compiles against the shared Linear/HUD UI components, whose parameter names have changed. The top bar's back action, the edit-message dialog's buttons and the edit/delete icon buttons on each message card still use the old argument names. The role label colours and the delete tint also call unclear colour-scheme helpers. The screen should build again and look the same as before. Role labels, the delete icon and the other tints should use standard Material theme colours, so the screen matches the rest of the app.

RawChatDatabaseScreen passes `onBack` to LinearTopBar, `buttons` to HudAlertDialog, and `imageVector` to LinearIconButton. The top bar now takes `onNavigationClick` and shows a back arrow by default, so renaming that argument keeps the same behaviour. Other screens, such as the devices and group chat lists, are moving HudAlertDialog to `actions`. LinearTopBar itself calls LinearIconButton with the icon as the first argument, so I'm using the `icon` name for the edit and delete buttons. I should still check that LinearIconButton declares exactly that name and keeps `tint`.

RawMessageCard picks role label colours with `MaterialTheme.colorScheme.R()`, `U()` and `P()`, and tints delete with `z()`. It is unclear what these return, and the shared dialog code is dropping its own helpers in favour of plain theme colours. So I'm mapping them to named colour-scheme roles. User becomes `primary`, assistant becomes `secondary`, system becomes the muted `outline`, and delete uses `error`. I could guess at what the helpers meant, but these are the natural semantic choices and stay consistent across themes. The edit button's `warmGlass.textSecondary` tint stays as it is.

I notice the delete button's `onClick` is `onSave`. That is worth a separate look, but renaming parameters doesn't touch it. Once the file builds, a screenshot or UI test should check three things: the top bar's back arrow calls onBack, the edit dialog shows its cancel action, and each role label shows its text in the expected theme colour.